This utility class builds lazy values and array-backed lists by constructing Kotlin standard-library implementation classes directly: the synchronized, publication and unsafe lazy implementations, and the array-as-collection wrapper. These are internal to the Kotlin library, not public API, so the Java code depends on details that are not meant to be used from outside and can break the build. The history route's list-mode extra also names a `ListMode` constant that needs to match what the enum actually declares. The helpers should behave exactly as they do now, using only public library entry points.

Right now `lazyInit` returns `new SynchronizedLazyImpl(aVar, null)`. The mode-based factory switches on `channels.ordinal()` and builds a `SynchronizedLazyImpl`, `SafePublicationLazyImpl` or `UnsafeLazyImpl` for ordinals 0 to 2, and throws for anything else. The list helpers wrap arrays in `new ArrayAsCollection(arr, flag)` before copying them into an `ArrayList`. All four classes are implementation details of the Kotlin standard library. Java code should not construct them, so the dependency is fragile, and it is the main reason for this work.

The public equivalents already exist and are already imported. `LazyKt.lazy(initializer)` gives the synchronized lazy with no external lock, which is what `SynchronizedLazyImpl(aVar, null)` means. `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, aVar)` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, aVar)` cover the other two cases. I could replace the whole switch with a single `lazy(mode, aVar)` call. I'm keeping the explicit per-ordinal branches instead, along with the default that throws, because the comment there documents that behaviour on purpose. Only the construction in each branch changes.

For the arrays I'll use `ArraysKt.asList`, which is a view backed by the array. Each call site immediately copies that view into a new `ArrayList`, so the result still does not share storage with the caller's array. The `isVarargs` flag that `ArrayAsCollection` took only affected how `toArray` copied, and the `ArrayList` copy makes that irrelevant. The empty-vararg path in `arrayListOfElements` and `mutableListOfElements` keeps returning a fresh `ArrayList`, as its comment requires. In the `toMutableList`-style branch the local variable becomes a `List<T>` rather than the concrete wrapper type. After these changes the imports for the four internal classes are unused, so I'll drop them.

Separately, the history route puts `ListMode.Standard` into its bundle. That constant has to match what the `ListMode` enum actually declares, which is probably `s`, though the name is unclear. I'll check the enum before settling on it, and check whether any reader of the "listMode" extra compares against the old name.

Tests should cover several things:
- `lazyInit` runs its initializer once and returns the same value on repeated access.
- Each of the three modes yields a working `Lazy`.
- An out-of-range mode still throws.
- `arrayListOfElements` and `mutableListOfElements` return lists that can be added to, that keep element order, and that do not change when the source array is modified afterwards.
- Empty input gives distinct new lists on separate calls.
- The history route's bundle carries the intended list mode.